The coloured cobbled deepslate stair blocks, green included, are written against unclear member names and pass their base state through a supplier. This probably does not match the block API we build against. They should compile and behave exactly as before: same sound, strength, tool requirement, explosion resistance and no random ticking.

Today the green stair's constructor hands StairBlock a lambda that yields Blocks.f_50016_.m_49966_(). It builds its properties through a chain of opaque calls (m_284310_, m_60918_, m_60913_(3.5f, 6.0F), m_60999_, m_60988_). It overrides m_7325_ to return 6.0F and m_6724_ to return false. Those names are unclear and probably don't resolve against the StairBlock we compile with, so the @Override methods likely fail to build. I'll use the readable equivalents: Blocks.AIR.defaultBlockState() passed directly, Properties.of().sound(SoundType.DEEPSLATE).strength(3.5f, 6.0F).requiresCorrectToolForDrops().dynamicShape(), getExplosionResistance and isRandomlyTicking. I'm not keeping a supplier because the constructor I'm targeting takes the state itself.

The state is now read once, at construction. That means Blocks.AIR must already be initialised when these blocks are built, and the registration order still needs a look. The Javadoc that names m_60913_ should say strength instead. Every colour variant needs the same edit so the siblings stay identical. A test should confirm that construction succeeds, that explosion resistance is 6.0F, and that isRandomlyTicking returns false for any state.